The click listeners in the file-explorer UI, including CategoryDelayedClickListener and its siblings for categories, search and the extract and create-folder dialogs, depend on a project-local null-check helper in the data repository package. They also depend on an opaque runnable class, androidx.activity.c, to turn a button back on after its short debounce. Both dependencies make the listeners hard to read and brittle. The listeners should rely only on the standard Kotlin runtime checks and express plainly that the view is re-enabled after the delay. The debounce timing and the click behaviour must stay as they are.

In each of its three click branches, CategoryDelayedClickListener copies owner, holder and item into locals. It asserts they are non-null through NullChecks.checkNotNullParameter, checks the view with NullChecks.checkNotNullExpressionValue, and disables the view. It then posts new androidx.activity.c(v) on a main-looper Handler with a 500 ms delay. That helper is imported from the data.repository package, which is an odd home for a UI concern. The runnable class has an unclear name that says nothing about what it does. I infer that it re-enables the view, because everything around it treats it as the "enable lại" step. Relying on an unnamed class from a library package is fragile, and the code doesn't show its intent.

I'm switching to kotlin.jvm.internal.Intrinsics. It offers exactly the checkNotNullParameter and checkNotNullExpressionValue methods with the same argument shape, so each call changes only its receiver. The message strings ("this$0", "$holder", "$it", "v") stay exactly as they are. For the delayed action I'll write a lambda, () -> v.setEnabled(true). It is short and states the intent directly. Wrapping a named helper around it would be more code with no added clarity. The lambda captures v, and v is effectively final in the onClick parameter, so capturing it is fine. The delay stays at 500L in all three branches, and the disable-before-post order doesn't change. I'm not touching any other logic.

Other listeners share the same pattern and need the same edit. SearchFragmentClickListener uses 600 and 500. CategoryClickListener uses 600L. ExtractNameClickListener uses 600 and 500, and ExtractCancelClickListener is also affected. Each keeps its own delay value. In ExtractNameClickListener the empty-name path calls showMessage, and that call now becomes showToast. That depends on the dialog base class exposing showToast, which I still need to check. After these edits I also need to confirm that nothing else still imports NullChecks or androidx.activity.c before deciding what to do with the helper. The Kotlin stdlib has to be on the compile classpath for Intrinsics. It probably is already, but the build file is worth a look.

Tests should pin the following. Tapping disables the view right away. After the posted delay (500 ms here, with the looper advanced in a Robolectric-style test) the view is enabled again. A null owner, holder or item still throws with the same parameter name in the message.